KeyboardHeightHelper can be set up for a BuffActivity through its constructor, `create` or its alias `attach`. Callers that need the keyboard-height listener are expected to call `observe`, which does not exist yet, so their code would not compile. Add `observe`, working exactly like `create`.

The companion object of KeyboardHeightHelper already has `create(activity, needAutoAdjustResize, onKeyboardLayoutListener)`. It also has `attach`, which is a one-line alias documented as "Same as [create]". Other changes going in with this one add convenience entry points under the names callers expect, such as a `Context.getScreenHeight()` extension and `format` overloads. Some caller probably uses `observe`. The cheapest fix that matches what is already there is another alias that forwards to `create` with the same three parameters and the same return type. Renaming `create` or `attach` would break their existing callers, and a separate implementation could drift out of step with them.

Since `observe` only forwards, everything `create` does with a null listener or with `needAutoAdjustResize` carries over unchanged. I have not checked whether `create` keeps the helper's state or registers anything on the activity, so the callers of `observe` should be looked at. A test should check that `observe` returns a working helper and that the listener gets called, just as it does through `create`.